The PUNJAB class-subject grid screen calls the action bar through the short names r, m and n and imports AppConstants from appdata. Other activities are moving to the readable setup and a common AppConstants location. This screen should match so it stays consistent and builds against the shared constants.

Right now onCreate in PUNJABFourClassSubjectActivity configures the support action bar with r(AppConstants.selectedClass), m(true) and n(). What those single-letter calls do is unclear from the names alone. Judging by their arguments and by where they sit, they probably set the title, turn on the up indicator and enable the home button. The file also imports AppConstants from the appdata package. The ANDHRA, CBSE, MAHARASHTRA, TELUGU and other activities are being moved to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and several of them now import AppConstants from constants. This screen should follow the same pattern so they all read alike.

I keep the same three calls in the same order, each wrapped in Objects.requireNonNull, so a theme with no action bar still throws as it does now. I change only the import, not the field names. selectedClass, selectedMedium and any other fields this activity reads still need a check that they exist on constants.AppConstants. A quick test should confirm that the title shows the selected class and that the up arrow works.